The listener behind the rows on the collect screen no longer matches the code around it, so the project does not build. It refers to a click-listener interface and callbacks the voice-detail adapter no longer offers. It also calls voice playback on the activity instance and uses download-holder and download-action names that the rest of the app has moved away from. The screen should build again and keep working as before: tapping a collected mp3 plays the cached file at once, or downloads it first and plays it when the download finishes.

Today `CollectMp3ItemListener` implements `VoiceDetailAdapter2.VoiceDetailClickListener2` and overrides `onShare` and `onCollect`. The adapter's callback set is now `VoiceDetailClickListener` with `onDownload` and `onDelete`. Those are the row's send-to-QQ and send-to-WeChat buttons, which this screen does not build. The play path checks whether `downloadFile` exists and calls `collectActivity.startVoiceRecording(downloadFile)`, but `startVoiceRecording` is now reached through `CollectActivity` with the activity passed in. `CollectDownloadListener` is being moved to that same call, and its callback is being renamed to `onFilePath`. The download branch passes `OnDownloadSuccessAction` and `OnDownloadErrorAction` as bare objects and stores its listener in `DownloadHolder.fetchListener`. The other download sites now use the `.instance` values and `DownloadHolder.listener`.

I could keep local aliases or a thin adapter for the old names. But `VoicePackageDetailActivity`, `MeFragment` and `VoiceItemActions` all move to the same `fetch.enqueue`, `addListener` and `DownloadHolder.listener` shape. Matching them keeps a single shared listener slot, so a new tap replaces the previous listener everywhere in the same way. The request setup itself keeps `NetworkType.ALL`, as does `fetch!!`, which still throws if the holder was never set up.

`onDownload` and `onDelete` stay as `TODO`. They would throw if anything ever invoked them, so I should check that the collect row really hides those buttons, and I'll add a comment saying they are not built here. A test should pin down two things. A cached file goes straight to `CollectActivity.startVoiceRecording` with the activity and its path. An uncached one enqueues a request and leaves `DownloadHolder.listener` holding a listener for that same path.